Several names in the widget base class and its settings say something other than what they hold, and each needs a comment or a second look to explain. The wreath code calls the hour of day "day". The day-counting helper names its start and end dates "action" and "actionData". One local has the typo "shouldAmimate". The digit array is just "tmp". The toast helper's parameter reuses a field's name. The settings timeout constant is called HOURS_8 but is one hour. I want these names to match their meaning so the code reads correctly without the apologetic comments. Behaviour must not change at all.

This is a readability pass, and every change is a rename. Today getSpecifiedWreathId stores time.hour in a local called day and needs a comment to say it is the hour 0–23. The four bounds then read as "day >= 4 && day < 10" and so on, which looks like day-of-month logic. daysBetween takes Calendar action and Calendar actionData and clones the first. Its javadoc has to talk about "action" and "actionData", which says nothing about which one is the start. buildUpdate has shouldAmimate, a typo, and keeps the digit resource ids in tmp. getFullMessageTimeLeft takes a parameter named mCurrentCount, which is the field name its caller passes in, so the parameter shadows that field. In the settings class, HOURS_8 is 60 * 60, and a comment admits it is really one hour.

Renaming is the whole fix, and I don't want to touch the values. It would be tempting to "fix" HOURS_8 by making it eight hours. But the comment says CURRENT_TIMEOUT uses it and one hour is the timeout actually in effect, so the honest move is to rename it ONE_HOUR and keep 60 * 60. I leave HOURS_12 alone because its name matches its value. In the same way, the wreath bounds 4–9, 10–15, 16–19 and 20–3 stay exactly as they are. Only the variable becomes hour, and the explanatory comment can go because the name now carries that meaning. The existing comment about WR1 to WR4 stays.

For daysBetween I pick start and end and rewrite the javadoc in those terms, keeping its claim that the input start is cloned and left unchanged. That is still true, since startDate is the clone. The method is public static, but Java parameter names don't affect callers, so nothing outside has to change. The local startDate and the counter daysBetween keep their names.

The shadowing rename needs the most care. In getFullMessageTimeLeft, every reference to the old parameter must become countdown. Any use I miss would still compile, because it would quietly bind to the mCurrentCount field instead. That field is probably the same object the caller passes in, but I'd rather not depend on it. So I still need to look through the rest of that method body, past the rollover logic, for leftover mCurrentCount references. Likewise every tmp index in the three digit branches must become digitIds, keeping the same positions: [0], [1], [2] for three digits, [0], [1] for two, and [0] for one. I also need to search the project for other uses of HOURS_8, though it is private, so it should only appear inside the settings class.

Edge cases are only about keeping behaviour. The visibility resets for day_dig_00 and day_dig_0 before the branches stay where they are. The shouldAnimate expression keeps its settings.isAnimatedAlwaysOn() check and the animateAll fallback. The wreath choice at hours 3, 4, 9, 10, 15, 16, 19 and 20 must come out the same.

Since nothing should change, tests should pin down the existing results. daysBetween should give the same counts over a span longer than twelve months, within one month, and for equal dates, and it should leave its start argument unchanged. getSpecifiedWreathId should pick the same column at each hour boundary. A one-, two- and three-digit day count should set and hide the same digit views. The settings timeout should still expire after 3600 elapsed seconds.